In the wallet screen, once a Google Pay purchase reports back with any outcome other than Pending or Canceled, the screen stays in its paying state. Every later tap on a recharge option is ignored until the activity is recreated. Any purchase outcome should end the paying state so the user can buy again. Returning to the screen should also leave the payment manager ready for the next purchase rather than disconnected.

Today `purchaseListener` is a `when` over `RechargeStatus` with only two branches. `RechargeStatus.Pending.instance` and the Canceled case each clear `paying` and show a toast. Every other status falls through and leaves `paying` true. `startGooglePay` returns early while `paying` is set. So after a completed or failed purchase, the double-tap guard blocks all further purchases. I will add an `else` branch that only sets `paying = false`. I use a catch-all rather than listing each status so that any new status still releases the guard. Pending and Canceled keep their toasts. I will rewrite the comments in the listener and in `startGooglePay` to say that every listener event clears the flag.

In `onResume`, the existing `::googlePayManager.isInitialized` check stays, but I will call `reset()` instead of `disconnect()`. Disconnecting on each resume probably leaves the manager unable to handle the next purchase. I still need to confirm that `reset` exists on the manager and what it actually does. A test should check that a non-Pending, non-Canceled status clears `paying` without a toast. It should also check that Pending and Canceled still toast, and that `onResume` does not throw before the manager is initialized.